The bank-card update collector no longer compiles against the current web-service response type and `ResponseState.Error`. It needs to build again with the same behaviour: a missing body, result or data still yields a null result, and any exception still ends in a single Error emission.

Today `collectUpdateOriginBankCard` reads `response.body` as a property. It converts the data with `toBankCardEntity()` only when body, result and data are all non-null. In the catch block it emits `ResponseState.Error(error = repository.errorMapper(e))` without a type argument. The response type probably now exposes its body through a `body()` method, Retrofit-style, so I call `body()` at each of those spots and keep the null checks as they are. `ResponseState.Error` probably has a type parameter now that cannot be inferred, because the collector only accepts `ResponseState<*>`. I pass `Nothing` explicitly. The error carries no payload, so `Nothing` fits any expected state, and I avoid changing the collector's signature.

A null `body()` (likely on unsuccessful responses) must still give a null result to `repository.responseMapper`. The sibling collectors and fetchers need the same adjustment. A test should check two things. A missing body, result or data reaches `responseMapper` as null. A thrown exception emits Loading, then exactly one Error.